Swapping or re-setting the adapter on the load-more RecyclerView with empty-view support can crash. It can also leave the empty-view observer attached to an adapter the view no longer shows, so that old adapter's data changes toggle the empty view. The observer should follow whichever adapter is currently set, and setting adapters repeatedly should never throw.

Right now setAdapter registers emptyObserver on the new adapter. Before that, it unregisters the observer from that same adapter only if adapter.hasObservers() is true. That guard is wrong in two ways. hasObservers() is true whenever the adapter has any observer, and RecyclerView itself probably registers one in super.setAdapter. So the guard can pass and then unregister an observer this adapter never held, which throws. In the other direction, nothing ever detaches the observer from the previous adapter. After a swap, the old adapter still drives the empty-view logic until that adapter is set again.

I'll keep a field, mObservedAdapter, that records which adapter actually holds emptyObserver. On every setAdapter call I unregister from that adapter, clear the field, then register on the new non-null adapter and record it. Setting null simply detaches. Tests should cover swapping A→B→A, setting the same adapter twice, and setting null, with no exceptions. They should also check that only the current adapter's changes affect the empty view.